When a user submits an ask-doctor consult and the request fails, nothing happens. No message appears and no consult is sent, so the user cannot tell that the submission failed. The failure should be reported to the user so they know the consult did not go through.

The method in KawsAskDoctorConsultFragment builds a signature and a UserDataManager, then adds a subscription for the HTTP call. Its subscriber's onError is empty, so a network or server failure is swallowed. The comment inside the method even says that on error nothing happens. The user is left on the screen with no idea whether the consult went anywhere.

I'll have onError call RxThrowable.showThrowable(e). That helper is probably what other requests in the app use to surface errors, so the message will look consistent and I don't need a custom toast or dialog here. Nothing else changes: no consult is submitted on error, and the success path stays as it is. I'll also update the comment to say the error is shown. A test should force the request to fail and check that the error is displayed and no consult goes out.